The home-and-store journey tests cover only some of the user jobs: A2, A4, B1 and B2. Several jobs users rely on have no coverage. These are continuing from the postcard's info page into choosing a style, opening the app with a photo shared from another app, following a product link, tapping a store design to see it full-screen, and starting a card of a chosen type from that design. Each of these should be exercised from app start through the app's own navigation, so that regressions in these entry points and flows are caught.

The test class launches the main activity and drives it the way a user would. It taps Compose text on the home screen and opens the store and search through links, then checks the backstack top key and the shown fragment. `clickText` finds the first semantics node whose text matches. It then walks up through the node's parents until it reaches one with an OnClick action and invokes that action. This works for the home tiles, but it is fragile. The first text match may sit inside a large clickable container, so walking up can hit a click handler on an outer node instead of the button. It also ignores whether the node is disabled. For the info page's button labelled `info_postcard_button`, I want the innermost enabled clickable that contains the text.

So I am rewriting the lookup. `findClickable` searches children first, so the deepest match wins. It accepts a node only when the node has OnClick, lacks the Disabled property, and shows the text itself or through any descendant. `clickText` then invokes that node's action directly. I prefer this over keeping the parent walk with an extra disabled check, because the parent walk still picks the nearest handler above the first text match, which may not be the button. Searching children first, then testing the node, gives the right node by construction.

For A3, I tap the postcard tile and then the info button. The test expects `SelectStyleKey` on top and `CardStylesFragment` shown. For A6, a `landavik://product/postcard` view intent should land on `ProductInfoKey` with the Postcard destination, the same as the A2 tile does, and the card model type should be Postcard. For A5, I need a real image. I write a small JPEG into a `TemporaryFolder` rule and send it as `ACTION_SEND` with `EXTRA_STREAM`. Then I check five things: the top key is `ImageSelectionKey`, `ComposeCardFragment` is shown, the card style is `Constants.Style.CLASSIC`, the classic image model's uri ends with the file name, and the `arrowView` is enabled. The enabled arrow shows the photo was actually accepted.

The store tests are harder because the design image is a Zoomy view. A `performClick` probably will not trigger it, since it listens for gestures. So `tap` sends a real ACTION_DOWN/ACTION_UP pair and then idles the main looper for 500 ms, long enough for a single tap to be confirmed. `openFirstDesign` finds the first visible RecyclerView that has items and reads the design id from the `PagedDesignAdapter`'s current list before tapping position 0. The view holder must already be laid out. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails loudly, which I accept.

The full-screen view is a pager inside `DesignSwipeFragmentKt`. `shownDesign` picks the child `DesignDetailFragment` that is resumed and has `userVisibleHint`, because neighbouring pages may also be resumed. B4 asserts the top key is `DesignSwipeKey` and that `txt_id` shows the same id. B5 clicks the detail image and expects `DesignChooseTypeKey` with the card's `storeId` set to that id. It then clicks `postcard_layout` on `DesignProductTypeFragment` and expects `ImageSelectionKey`, the Postcard type, and a template image uri ending in the id plus `.png`.

The new imports follow from this: Bitmap, Looper, SystemClock, MotionEvent, File, Duration, Rule, TemporaryFolder, `shadowOf`, and the new keys and fragments. The class comment should now list A2–A6 and B1, B2, B4, B5. No production code changes.